Several Robolectric screen tests repeat the same stub-server setup: each starts a StubServer on a free port, points ApiUrls at it, sets the user to "501" and stops the server afterwards. Each also keeps its own copy of the "idle the main looper until a condition holds, for up to ten seconds" loop, and these copies have drifted. Some only call idle(), while AddedScreensTest also advances the looper clock so layout frames run. I want one shared setup and one shared wait that every such test uses, so they behave the same and new screen tests stay short.

Right now AddedScreensTest has a @Before that calls StubServer.start(0), sets the domain on ApiUrls and sets PrefsManager's user id to "501". Its @After stops the server. Its private await runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) in a ten-second loop with 10 ms sleeps and then asserts the condition. PresenterScreensTest, YLMHXQActivityTest and MineFragmentTest repeat the same start and stop. Their loops only call idle(), which does not move the looper clock, so anything posted with a delay (layout frames, for one) can be missed. The copies already disagree, and any new test will have to pick one.

I am moving the lifecycle into a JUnit ExternalResource rule and exposing the started server as a public field, so tests write stub.server.setCoin(...) or stub.server.completeTask(...). I prefer a rule to a shared base class because a rule does not take up the test's single superclass slot. It also composes with a test's own @Before, since JUnit runs the rule's before() ahead of @Before methods. That ordering matters for MineFragmentTest, which keeps its @Before to set coins and attach the fragment. By then stub.server already exists. The rule's after() stops the server even when a test fails. The shared wait becomes a static method on the rule and uses the idleFor version, because it also covers what plain idle() covers. The other tests then advance the clock as well, and I expect that to be harmless for them, though it is worth watching.

The shared wait deliberately does not assert. YLMHXQActivityTest, for example, asserts an exact label afterwards and gets a clearer message from assertEquals. AddedScreensTest keeps a thin private await that delegates and then calls assertTrue, so its call sites stay the same. faceSwapUploadMakesATaskRecord switches from server to stub.server. Imports that become unused go away: Looper, Duration, PrefsManager, ApiUrls, StubServer, After and Before. The shadowOf static import probably stays, since other code in the file likely still uses it, and that needs a check.

No new behaviour needs a test. The existing tests are the check: each should still see the stub server's data as user 501, and MineFragmentTest's coin value should still show, which confirms the rule runs before @Before. A failing wait should still fail where each test asserts afterwards.